The date helper the extract page mapper relies on, `formatDate` in `app.convert`, is being renamed to `convertDateFormat`. Callers still using the old name will stop compiling. The mapper needs to use the new name so the month label and date range keep rendering as before.

Right now `PageMapper.toItem` builds an `ExtractPeriod` from a nullable `StatementLink`. It calls `formatDate` on `endDate` with `DateFormatPattern.MMMM` to get `currentMonth`. For `rangeDate` it calls it on `startDate` and `endDate` with `DD_MMM_YYYY` and joins the two results with " - ". The extension is being renamed to `convertDateFormat`, probably because `formatDate` hides that the helper parses one string format and writes another. Once the rename lands, this import and the three call sites no longer resolve.

I only swap the import and the three calls. I leave the arguments, the patterns, the nullable receivers (`response?.endDate`) and the string layout alone, so the output should stay the same. I'm not adding a deprecated alias, because the other callers are changing too and one clear name is better. I still need to check that the renamed function accepts a nullable receiver and keeps its old return for null or unparseable dates. The mapper tests should confirm that `currentMonth` and `rangeDate` come out exactly as before, including when `response` is null.